The offline dictionary layer is being reworked. Dictionary information and download state are now their own types that expose their values through accessors instead of public fields, and several manager methods have new names. The dictionary list in settings still uses the old nested types and field access, so it no longer builds. The list should behave exactly as before. Each row shows its entry count and download size when not installed, and live progress while downloading. An update is offered only when the configured dictionary is strictly newer than the installed one. Tapping download starts the right dictionary.

Each row of the settings adapter reads `DictionaryConfiguration.getDictionaryInformation(position)` as a nested `DictInformation` and uses its public `name`, `count` and `time` fields directly. It decides whether a package is installed with `odm.hasValidLocalPackage(name)` and then calls `getValidLocalPackage(name)`. It reads `DictionaryDownloadManager.DownloadStatus` through its public `isDownloading`, `status` and `progress` fields. `startDownloadFromView` casts the button tag back to `DictInformation` and passes `dict.name` to the space check and to `startDownloadOfDictionary`. With the reworked configuration and download classes, those nested types and fields are gone. Dictionary data now lives in a standalone `FileInformation`, and download state lives in a top-level `DownloadStatus` in the offline dictionaries package. Both expose getters.

I'm translating the adapter one-to-one rather than changing how it works. Every `dict.name`, `dict.count` and `dict.time` becomes `getName()`, `getCount()` and `getTime()`. The status fields become `isDownloading()`, `getStatus()` and `getProgress()`. The imports and the local declarations switch to the new types. I could add small adapter-side helpers or keep a local mirror of the old structs, but that would only hide the new model and add another thing to keep in sync. The view logic itself stays as it is.

The installed check is the one spot that is more than a rename. The manager now offers `hasValidRegistration(name, false)`. I need to confirm that with `false` it answers the same question `hasValidLocalPackage` did. Whenever it returns true, `getValidLocalPackage` must return a non-null registration, because the installed branch dereferences `reg` for its date. The meaning of the boolean is not obvious from the name, so I'll look at its implementation before relying on it.

The update comparison has to stay strict, using `getTime().after(reg.getDate())`, so equal dates still count as current. `getAggegateDownloadStatus` keeps its existing spelling, and I only change how its result is read. The download path casts the button tag, so the cast in `startDownloadFromView` must name the new type. Otherwise a tap throws even though everything compiles around it. The rows that set the tag to the dictionary, the not-installed row and the update-available row, now store a `FileInformation`, so the tag type and the cast still agree. The progress bar tag stays a status object, now of the new type, and whatever reads it back probably needs the same type switch.

Other callers have to move in step. `DictionaryDownloadListItem` holds a status and needs the top-level type. `SettingsActivity` calls `reLoadDownloadStatus`, `isRunningInstallation` and `MessageBroadcastReceiver.sendAMessage`, which are now `reloadDownloadStatus`, `hasRunningInstallations` and `showMessage`. Any other user of the old nested types or old names needs the same treatment, and a full build will surface them.

A test should cover each row state with the new types and check the exact output:
- **Not installed, idle:** download icon, subtitle built from the count and the download size, and a `FileInformation` tag.
- **Not installed, downloading:** progress visible, with the status text and progress value from the status object.
- **Installed, current:** the update line stays hidden, including when the dates are equal.
- **Installed, newer available, idle:** refresh icon and the update subtitle shown.
- **Installed, newer available, downloading:** progress shown.

It should also check that tapping download with enough space calls `startDownloadOfDictionary` with the row's name.